The shared base class for the pairing connect screens has renamed its lifecycle callbacks and the fields it exposes. The Wi-Fi network selection presenter still overrides and uses the old names, so it no longer lines up with its parent. Sibling presenters, such as the Wi-Fi credentials screen, have already been updated. This presenter should follow the base class's current callback and field names while behaving exactly as it does now: it rescans when asked, falls back to the network search state, resets the earlier selection on creation, and pauses auto-advance while visible.

Right now the presenter overrides `onBottomSheetShown`, `onBottomSheetHidden` and `onBottomSheetClosed`. The first calls `scanWifi(true)` when `isHandleEvents` is set. The other two set `measurementState` to `SEARCH_WIFI_NETWORKS` under the same guard. `onPresenterCreated` clears `pairingProcess.isWifiSelected`, turns `scanning` off and sets the state to `SEARCH_WIFI_NETWORKS`. `onResume` turns `isHandleEvents` on and sets `pairingProcess.isAutoAdvance` to false, and `onPause` sets it back to true.

The base class now calls these hooks `onDeviceConnected`, `onDeviceDisconnected` and `onStepReset`. It exposes the state as `stepState` and the process object as `pairingLogic`. The credentials presenter and the BM96 sync presenter already use those names. With `@Override` on each method, the old names fail to compile. Without the annotation they would silently become dead methods that nothing calls. So I rename the overrides and the field references to match. I don't add bridging methods under the old names, because that would leave two entry points and hide whichever one the base class actually calls.

The new hook names describe device connection events, while the method bodies and the comment in the connected hook still talk about the bottom sheet. I keep the bodies as they are, so the connected hook still forces a new scan and both the disconnected and reset hooks still fall back to the search state. Whether the comment's wording still fits is worth a look. The constructor still takes a `PairingProcess` named `pairingProcess`. I need to check how the base class stores it under `pairingLogic`, and whether the order of the constructor arguments changed the way it did for the single-measurement presenter. Any tests or mocks that call the old hook names will need updating too.

Tests should pin down the following. `onDeviceConnected` calls `scanWifi(true)` only while `isHandleEvents` is true. `onDeviceDisconnected` and `onStepReset` set `stepState` to `SEARCH_WIFI_NETWORKS` only while handling events and leave it alone otherwise. `onPresenterCreated` clears `pairingLogic.isWifiSelected`, sets `scanning` to false and moves `stepState` to the search state. `onResume` sets `isAutoAdvance` to false and `onPause` sets it to true.